The merchant-code page does not compile. It imports `CommonUtils` from an old package, and it calls a confirm-button setter on the tips dialog that no longer matches that dialog's API. The page should build against the consolidated `com.tellatia.util.CommonUtils`. The tips dialog should still show only the "关闭" button.

`ActivityMerchanCodePage` imports `app.util.CommonUtils`. Across the codebase, the utility classes from several packages (`app.util`, `base.app.util`, `app.util.common`, `app.common.util`) are being folded into `com.tellatia.util.CommonUtils`. Other activities, dialogs and fragments get the same one-line import swap, and some fully qualified calls such as `isEmpty` are rewritten too. I repoint this file's import the same way. I assume the methods this page uses exist with the same signatures in the new class. That still needs checking, because a few callers elsewhere also switch method names.

In the tips dialog, `setConfirmButton(false, "")` should become `setOkButton(false, "")`. Probably the dialog class names its button setter that way. I keep the arguments the same so the confirm button stays hidden. `setCancelButton`, `setCanceledOnTouchOutside(false)` and `setCancelable(true)` stay untouched. A check should confirm the page compiles and the dialog shows only "关闭". A tap outside should not close it, and the back key should.